ImportAccountInfo is declared Serializable, but any instance that has json_metadata set fails to serialize. This happens when it is passed through a Bundle, an Intent, or any other Java serialization path. The object should round-trip through Java serialization with its metadata intact.

ImportAccountInfo implements Serializable but keeps json_metadata as a Gson JsonPrimitive. JsonPrimitive is probably not Serializable in the Gson version used here. Default serialization would then throw NotSerializableException whenever the field is non-null. I could mark the field transient, but that silently drops the metadata. I could change its type to String, but that alters the public setter and getter and the Gson mapping. So I keep the field type and add custom writeObject and readObject hooks. In writeObject I null the field temporarily, call defaultWriteObject, and restore the field in a finally block so the live object is left unchanged even if writing fails. Then I write the primitive's JSON text, or null.

In readObject I read the defaults and then the string. I parse it back with JsonParser and call getAsJsonPrimitive. The null case must round-trip as null. A test should serialize and deserialize an instance with a string primitive, with a numeric primitive, and with null metadata. It should assert that the fields are equal and that the original's json_metadata is untouched after writing.